The test helpers are scattered and partly duplicated: several files each walk the screen's views or semantics tree in their own way, and the wait-for-text-to-disappear helper lives apart from its siblings. Tidy the test utilities so each one exists once, and the tests keep passing unchanged in behaviour.

At present `waitUntilGone` sits beside `openRailItem` and `dumpOnFailure`. It polls `onAllNodesWithText(text, substring = true)` in real time, settling 100 ms between checks and failing after 20 s. `dumpScreen` does its own semantics walk, though a `texts()` helper elsewhere collects the same strings. The player helper file repeats its view-tree walk inside `exo()`, and it also holds an `openHome` that `com.lanmelia.client.ui.home` provides as well. I want one home for each piece. The disappearance wait moves under `com.lanmelia.client.ui.common` with the shorter name `gone`. `dumpScreen` becomes a one-line print of `texts()` with newlines turned into slashes. `exo()` goes through a generic first-view-of-type finder, which probably also serves the VLC layout now imported.

Callers in RemindersTest and SearchTest only change their import and call name. `gone` should keep the substring match, because SearchTest waits on "Canal Júnior" while the screen shows longer titles. It should also keep tolerating an absent root, and still fail after a bounded wait with a clear message. The existing filter and removal tests already cover this.